The fullscreen ad callback keeps its interstitial-load callback in a field named `owner`, and it reuses that name for a local `MainActivity`. One word means two different things, so the dismiss, fail-to-show and click paths are hard to follow. Rename things so each name says what it holds, with no change in behaviour, and trim redundant boilerplate.

AdFullScreenCallback receives a MainActivity.InterstitialLoadCallback and stores it in a field called `owner`. In `e()` and `g()` it then declares a local `MainActivity owner` taken from `this.owner.activity`. That local shadows the field, and the field is not really an owner anyway: it is the load callback that holds the activity. In both methods the code clears `interstitialAd` and calls `openHackActivity()`, and `d()` only logs the click and calls `openHackActivity()`. I'm renaming the field to `loadCallback` and the locals to `activity` so the chain `loadCallback.activity` reads plainly and nothing is shadowed. The explicit `super()` call adds nothing, so it goes. I'm keeping the field public and final, and I'm not inlining the local, because it is used twice and reads better named.

This is a pure rename, so I still need to check that no other class reads the field by its old name `owner`. The sibling cleanups are the same kind of change: an empty InitCallback constructor and a redundant WebView cast in PrivacyPolicy. A test only needs to confirm that dismissing or failing to show the ad still nulls `interstitialAd` and opens the hack activity, and that a click still opens it.